In FeedDetailActivity the comment-count badge is built through calls with unclear names (a_2.a, .c, .d, .b, .e, .a). Nobody can tell which call sets the colour, size, gravity, count or shape. That makes the badge hard to read and hard to change safely. It should use the badge library's readable API, with the badge looking and behaving exactly as it does now.

Right now, when total is positive, the method creates a badge on ivComment. It sets white text, a color_f7585c background, text size 8, a 14 by 10 size, gravity 8388661, shape 4, and the count, which is capped at "99+" once total passes 99. All of this goes through one-letter calls whose meaning I can only guess from the arguments. HomeActivity builds its persBadge the same way, and it is getting the same treatment. Other places use the rx-preferences Preference and RxSharedPreferences names in the same way.

I'll map each call to its named counterpart in the same order with the same values: BadgeFactory.create, setTextColor, setBadgeBackground, setTextSize, setWidthAndHeight, setBadgeGravity, setBadgeCount, setShape, bind. The existing comment and the total > 0 guard stay as they are. The order matters, because the single-letter name a covers several different setters, and swapping two would silently change the badge. A test should check that 42 shows "42", 150 shows "99+", and 0 shows no badge.